The "login" route is registered by hand in AppRoot rather than in the app's shared navigation graph, where it is still disabled. Login should be defined once, in that graph, with the same navigation behaviour as today. Then the app and the login screen test exercise the same route.

Right now AppRoot invokes AppNavGraph with the services and then adds its own composable("login") that shows LoginScreen with services.auth and forwards results through RouteNavigator(navController, 9). Meanwhile AppNavGraph keeps its "login" entry commented out, waiting on BorrowerListLambda, which builds the login screen for kind 1. Now that BorrowerListLambda compiles, I can enable that entry in AppNavGraph. Then the duplicate in AppRoot has to go, because two destinations registered under the same route string would probably conflict or make it unclear which one wins. The login import leaves with it. The "loans" composable and the other local routes stay as they are.

The login test needs the same source. It should host BorrowerListLambda(1, auth, nav) under "login", not a hand-built AppHelpers.LoginScreen. It should check that a successful sign-in still reaches "dashboard", so the navigation with RouteNavigator 9 still holds through the graph.